When ReportWaitingActivity is launched from a shared view, the scale-up transition starts from the wrong spot, often noticeably offset from the tapped view. The animation should grow out of the view's own top-left corner, so the transition visibly originates from the element the user touched.

The static start method passes shareView.getX() and shareView.getY() as the start coordinates to ActivityOptionsCompat.makeScaleUpAnimation. That method already takes the source view and treats startX/startY as offsets relative to that view's origin. getX/getY, however, give the view's position inside its parent. So the parent-relative position gets added on top of the view's own location, and the animation starts displaced by that amount. The displacement is zero only when the view happens to sit at its parent's origin. Passing 0, 0 anchors the start at the view's top-left corner.

I keep the zero start size, so the behaviour is still a scale-up from a point. Computing screen coordinates myself would be redundant, because the helper already resolves the view's location. I also update the Javadoc to say "top-left corner" instead of "current x/y". A test should probably check that the options bundle's start offset is 0,0 relative to shareView, whatever the view's position in its parent. Other callers using this pattern still need a look.